On the personal centre page, the battle list under the zooming header only shows the rows that fit below the header, and does not scroll as part of the page. Every loaded battle row, including ones added by load-more, should be laid out and reachable. Pulling the header down far enough should still refresh.

HeadZoomScrollView is a plain ScrollView that enlarges the header on pull-down and fires a refresh callback when released far enough. Inside it, the RecyclerView for battles gets a height bounded by what remains of the viewport. So it lays out only the rows that fit under the header, and its own scrolling fights with the outer one. A ScrollView does not take part in nested scrolling with a RecyclerView. I could pin the list's height by hand or disable nested scrolling on the RecyclerView, but both work around the container. Switching the base class to the support library's NestedScrollView lets the child be measured at its full content height, so every row lays out and the list scrolls with the page. The trade-off is that all rows stay laid out with no recycling, which should be fine for pages of this size.

The zoom and damping logic is built on ScrollView's touch handling, so I need to check that the overrides still behave under NestedScrollView's event flow. The support v4 dependency probably needs confirming too. Tests should pin down three things: all 10 first-page rows are laid out, and 11 after load-more; dragging the header far enough requests the first page again; and tapping the lowest row opens the matching battle details.